When the frozen image view's surface is recreated or resized, for example on returning to the screen, it always redraws the newest frame. It ignores the frame the user has scrolled back to. The redraw should show the frame currently selected, so the screen matches the frame counter.

Right now surfaceChanged takes SmartVUSView.smartVUSView.imageManager. If imagesList is not empty, it fetches the element at size() - 1 and draws it with drawImage or drawBMImage, depending on isBM. That is right while live. Once frozen, though, the user can fling back through the frames and imageIndex moves. A new surface then paints the last frame while the counter still reads something like (n-1)/n. The fix is to draw imagesList.get(imageIndex) instead. The catch is that a finished cine playback probably leaves imageIndex equal to the list size, one past the end, so I clamp it with Math.min against size() - 1. The empty-list guard and the isBM branch stay as they are. I also update the comment to say "current frame".

A test should go back one frame and wait for the counter to show (n-1)/n. It should then blank that frame's rawData and call surfaceChanged directly with the surface's size. Sampling the pixels should show an almost black image, which proves the selected frame was drawn and not the newest one. The test helper also needs to wait after freezing until the frame count stops changing. Otherwise late frames could shift the indexes.